When the phone pauses the app during a game (an incoming call, for example) and then resumes it, the player does not get back to the game they left. The paused game should come back on screen, still paused, so the player can resume it with the soft key. A test should pin this down.

In the GameJobsTest scenario, the game is already paused and shown again with Display.setCurrent. What the MIDlet does on a pauseApp/startApp cycle is decided in CrazyWestern. When startApp runs with a game screen alive, it probably reaches the branch that calls showMenu, so the player lands on the menu. The fix on that side sends startApp to the existing gameScreen when there is one, and leaves the paused flag untouched. This test exercises it by calling the MIDlet's lifecycle methods by hand through the emulator's MIDletBridge.

I drive the cycle with MIDletBridge.getMIDletAccess(Emulator.midlet), calling pauseApp then startApp. Then I sleep briefly so the display switch settles. I assert with assertSame that the current displayable is the same game object, not just some GameScreen, and that GameScreen.paused is still true. The rest of the test then presses KEY_SOFTKEY1 and checks that the game unpauses, which shows the restored screen still takes input.